The code calls null-check and equality helpers through an unclear package, o.p.b, with one-letter names like Intrinsics.e and Intrinsics.a, and some files use a class called i_2. Callers should use the standard Kotlin runtime intrinsics by their real names so the code is readable and consistent.

In RoadRaceMatchInfoCreator, createFromParcel checks the incoming parcel with Intrinsics.e(parcel, "parcel") from o.p.b. Other classes do the same thing, and some of them call i_2 from that package instead. The name e tells a reader nothing, and having two spellings of one helper makes the code hard to follow. The call is plainly a parameter null check, so I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. Where equals methods use Intrinsics.a or i_2.a, they become areEqual. The same pass replaces the b.v.a.JsonClass imports with com.squareup.moshi.JsonClass.

The behaviour stays the same, including that the size read from the parcel is still what goes to the constructor. I could wrap the unclear helper in a local utility, but calling the real runtime API directly is clearer and means nothing new needs maintaining. I still need to confirm that the Kotlin stdlib is on the classpath and that every o.p.b and i_2 reference across the project gets converted, so the old package can be removed. A test should check that a null parcel still throws and that a valid round trip through the parcel still works.